When a job reaches the state "Completed", the status check in ModifyJobs does not treat it as done, because it compares against "Complete". Separately, extracting the prefix from an instance id that lacks a colon throws instead of returning null. Both should behave predictably.

In the non-array branch, the code returns true only when job.status equalsIgnoreCase "Complete", and then checks "Aborted". A job whose status string is "Completed" matches neither "Complete" nor, probably, the later checks. So a finished job is probably not recognised as complete. The comparison should be "Completed". Whether any code still writes the status as "Complete" needs a look elsewhere. If it does, that code needs updating too, or the check should accept both forms.

The helper that takes the part of instanceid before the colon already returns null for a null id. It calls substring(0, indexOf(':')) directly, so an id with no colon makes indexOf return -1 and substring throws. I'll store the index, return null when it is negative, and otherwise return the substring as before. That matches the existing null-in, null-out contract. Callers probably already handle null. Tests should pin down three things: a "Completed" job returns true, an id without a colon returns null, and "a:b" still returns "a".